Several UI job tests build the same fixtures by hand. Opening a bank account means filling in a `BankAccount` and running `CreateBankAccountOperation`. Making an active staff member means flipping flags and running an update. These tests include the bank account menus test, the accounts posting panels test, the petty cash test and the accounts books test. Each keeps its own copy, and the copies already disagree: one marks staff activated without clearing the fired flag. This setup should come from the shared store fixture so every test gets the same entities, and new tests can open an account or an active staff member in one call.

The bank account menus test has a private `account(type, name, number, opening)` helper. It fills a `BankAccount`, using the name as both bank and account name, sets it active with today's creation date, and asserts that `CreateBankAccountOperation` run by the class's `staff` succeeds. The accounts posting panels test does the same thing inline, with a distinct bank name, "First Bank", and account name, "Store Current". The petty cash test has a private `activeStaff` that sets activated true and fired false before updating. The accounts books test loops over two staff and only sets activated. So there are two shapes of each idea, and they are already drifting apart.

I'll move both helpers into `StoreFixture`, next to the existing `staff(...)`. It already owns entity creation, so that is the natural home. A shared superclass would force unrelated tests into one hierarchy. Because the fixture is not a test, it shouldn't call `assertTrue`. It should throw `IllegalStateException` when the operation fails, which still fails the calling test loudly. The bank helper needs the acting staff as an explicit parameter, since the fixture has no per-test `staff` field.

In this file I'll drop the private `account` helper and its `CreateBankAccountOperation` import. Both tests will call `StoreFixture.bankAccount(staff, ...)` with the same arguments, so their behaviour is unchanged, including the positive opening balance that is moved from cash. The `Date` import stays because the cash sweep still uses it. In the posting panels test, the one-call form puts "First Bank" into both name fields. The test only needs an account with that number to exist, so that is probably fine, but I should check that nothing there reads back the account name "Store Current". The accounts books test will now also get fired set to false, which matches how the staff form saves staff.

No new test is needed. The existing ones should behave as before: the drawer's balance moves to the bank, a posting is deleted from the ledger, a shortage is deposited, and petty cash balances come out the same. That they all pass against the shared fixture is the check.